On the select-and-send list pages, confirming an "add as client" action does not add the selected rows to the CRM as clients. No branch of the confirm handling recognises that action, so it falls through to the branches for other action kinds. The add-client action needs its own path, and each list page should decide how its selected rows become clients. The bottom buttons' colour choice should cover every search-type action, not only map searches. The page must also keep working with the renamed type-picker loader and the renamed page navigation helper.

The confirm handling in BaseSelectSendFragment runs a chain of type checks on currentType. Save-contacts calls onSaveContacts, collect calls onCollect, and WhatsApp starts WhatsAppMainActivity when whatsAppEnabled is set. Anything else reaches the final else. No check exists for the add-client type, so confirming it probably ends in the generic send path. I am adding an ActionTypes.isAddClientType branch next to the collect branch, before the WhatsApp check, so that ordering cannot send it elsewhere. It calls a new empty hook. That follows the onCollect pattern: subclasses that know their row model, such as the contact or firm lists, override it, and the rest do nothing. I considered routing it through onSend, but that method only takes the items and an sms flag, so it cannot carry a third kind of action.

The button colouring excludes map types and book types from the themed mail and SMS colours. I am widening the first exclusion from SendTypeUtils.isMapType to ActionTypes.isSearchAction. I still need to confirm that isSearchAction includes every map type, because otherwise map searches would suddenly pick up mail or SMS colours.

The rest follows API changes elsewhere. The loader now takes setPermissionCode rather than setRightsType. Mode 0 becomes resetTypesWithUnfold, modes 1 and 2 become setSingleMode(true) and setSingleMode(false), and show becomes bindViews. openLastActivity moves from PageRouter.openLastActivity to ActivityNavigator.openMailOrSms with the same arguments. A test should pin three things. Confirming with an add-client type calls the hook, and neither onSend nor the WhatsApp screen runs, even with whatsAppEnabled set. Map and other search types keep the non-mail colours. Each mode value maps to the matching loader call.